The save and load code in GameData passes explicit `(byte[])null` casts to `GameUtil.readWriteRecord` where a plain null would do. The casts add noise and make a simple record read look more involved than it is. They should go, with save and load behaviour left exactly as it is.

In both the save-slot setup and `loadGame`, GameData reads a record by calling `GameUtil.readWriteRecord(true, (byte[])null, name)`, with the name "RPGRecord" or "RPGRecord" plus the slot number. The cast does nothing unless another overload of `readWriteRecord` would make a bare null ambiguous. Before I drop it, I still need to check GameUtil and confirm that only one three-argument `readWriteRecord` exists and that its second parameter is a byte array. If an overload with an unrelated reference type exists, a plain null would fail to compile.

This is the same kind of cleanup being done in FightScreen, ScrollText, GameMenu and GameUtil: redundant casts, assignment-in-expression temporaries, numeric anchors. So I keep the edit to these two call sites and do not touch the record names or the try blocks. The check that matters is a successful compile. Beyond that, saving and reloading one slot should give back identical data.